The service fragment loads its floor ad and its top head ad through image-loading calls with single-letter names such as i.a, i.c, .d, .i and .a. Readers cannot tell what these calls do. Other fragments and adapters in the app use the same form. The image loading should read plainly: each call should show that it loads a URL into a view, with the default mipmap used as the placeholder and as the error image. What the screen shows must not change.

In Main_Service2Fragment, the floor ad uses `i.a(getActivity())` and the head ad uses `i.c(getContext())`. Each call then chains `.a(url)`, `.d(R.mipmap.img_default)`, `.i(R.mipmap.img_default)` and `.a(imageView)`. A comment in one of the adapters says the default mipmap goes to both d and i, so a failed or missing image still fills the slot. That tells me d is the placeholder and i is the error image, and the last `.a` binds to the view. I will write these as Glide.with(...).load(...).placeholder(...).error(...).into(...) and change the import from `com.bumptech.glide.i` to `com.bumptech.glide.Glide`. I keep the default mipmap in both slots so the fallback stays the same, and I keep each call's context source, activity or context, as it is now.

I am not writing a shared helper. Other files in the app need the same import and call changes. Those include EpisodGroupDetailsFragment, Main_Index2Fragment and the Service2Head adapters, and other single-letter calls elsewhere probably need a look as well. The click listeners and the `floorAds.size() > 0` guard stay as they are. A test should check that a bad or empty URL shows the default image in both ad views, and that the file compiles once the old import is gone.